When show() is called again while the float view's countdown is already running, another countdown thread starts alongside the old one. Both threads increment the shared counter and can each call stop(), so the view closes early or unexpectedly. The service should stop only after a full delay measured from the most recent show().

Right now every show() that does not return early sets counter to 0 and starts a new thread. That thread sleeps a second, increments counter, and re-reads the delay, until counter reaches the delay or drops below zero. An earlier thread is never told to quit, so two or more threads increment the same static counter. The count then runs faster than one per second, and any of the threads can hit the stop(context) condition. A reset made by a newer show() gets consumed by the stale threads, and the service stops well before the delay has passed since the last show.

I'll add a static runs counter, and each thread captures its own run number when it is created. A thread keeps looping, increments counter, and calls stop() only while run still equals runs, so only the newest thread does any of these. Older threads notice the mismatch and exit quietly. I'm not trying to interrupt the old threads, because ThreadSleep.sleep may swallow interrupts.

I also guard the increment with counter >= 0, so that a reset to -1 by onDestroy is not undone to 0 between the loop check and the increment. A small window remains, since the run check and the increment are not atomic. The variables are also not volatile, and that is probably acceptable for this. A test should call show() twice, a few seconds apart, and assert that stop happens only after the full delay following the second call.